The host harness that starts the launcher activity under Robolectric and dumps its view tree produces incomplete or failing output. After setup it only drains the main looper once, so work that background threads post back later is missed. The activity also never gains window focus. Naming views whose IDs are not real resource IDs can go wrong. The dump should show the launcher the way a device would after loading settles.

Right now StartApp builds the activity with setup(), calls shadowOf(Looper.getMainLooper()).idle() once, and then prints the hierarchy. The launcher loads its model on background tasks (runBackgroundTask), and those hand binding work back to the main thread later. A single idle therefore probably runs before finishBinding, and the page indicator and icons are missing from the dump. I'll send windowFocusChanged(true) to match a real launch. In place of the lone idle I'll call a host helper, HostLoopers.idleAll. It keeps idling the main looper until the non-main loopers have stayed idle for a number of rounds, and it gives up at a deadline. That covers work arriving late, which a fixed idle cannot. StartApp then no longer needs its shadowOf and Looper imports.

The other change is in idName. Workspace children get computed IDs from LauncherModel.getCellLayoutChildId. Those are not resource IDs, so asking Resources for a name is pointless and may resolve to the wrong one. I'll look at the package byte first. Anything other than 0x7f (app) or 0x01 (framework) prints as plain hex without a lookup. A test should check that these children show as hex and that real resource IDs still resolve to names.